The pickpocket success check and the skill level-up commands use single-letter variables (`i`, `v`) and a pointless `0 +` in the random roll. This makes it hard to see which number is the skill and which is the roll. The code should read clearly, with behaviour exactly as it is.

In the pickpocket click handler, `i` holds the player's Pickpocket level, read from the skill data config. A missing entry reads as 0. `v` is `0 + r.nextInt(100)`, and the attempt fails when `v > i`. The comment then has to explain what `v` means. I'll rename them to `skill` and `roll`, drop the `0 +`, and point the comment at `roll`. The comparison stays exactly `roll > skill`, so the odds stay the same. Skill 30 still fails on 69 of 100 rolls, and a missing entry still counts as 0.

The same `i` shows up in the Skills command, where it holds the incremented Pickpocket or Archery level before it is set and saved. There I'll call it `level` in each branch so both files use the same words. Each of those branches declares the variable in its own block, so reusing the name causes no clash. Since nothing changes in behaviour, a test only needs to confirm that failure happens exactly when the roll is above the stored skill.